The success callbacks in RecycleScanResultViewModel (recycler info, member info and both commit calls) no longer match the `onSucc` signature the response validators expect, so the module probably fails to build. They should accept the callback as it is now delivered and still post exactly the same success data to `info`, `memberInfo` and `commitResult` as before, so the scan-result screen keeps working.

Each anonymous `JsonResponseValidator` here overrides `onSucc` with a typed first parameter (`RecyclerInfoBean`, `MemberInfoBean` or `String`). It then wraps that value with `BaseObserverData.obtainSuccData` and assigns it to the matching LiveData. The validator's `onSucc` contract now probably hands over the response as `Any?`, so these typed overrides no longer override anything. The same mismatch appears in OrderListViewModel, MineViewModel, RecycleUploadViewModel, PcLoginViewModel and LoadingActivity, and they all get the same treatment. The rest of the project still needs a look for stragglers.

My fix is to declare the parameter as `Any?` and put a hard `response as X` cast at the top of the body. Kotlin then smart-casts `response`, so the `obtainSuccData` calls stay as they are and receive the same type. I could use `as?` with an early return, but that would quietly drop an unexpected payload. The hard cast fails loudly instead: a `ClassCastException` for a wrong type, and a failure for a null, since the target types are non-null. That is about as strict as the old non-null typed parameter. A test should check that each of the four callbacks, given a correctly typed response, posts the same success wrapper to the same LiveData as before. It should also check that a mistyped response throws rather than posting anything.